The composables in this module still wrap their composition tracing in calls to m0.k_2, whose names are unclear: O() as the guard, Z(key, info) to start and Y() to end. Nobody can tell what these calls do without digging, and they are not the runtime's public tracing entry points. Composition tracing should go through the standard Compose runtime calls in every composable that traces. Start and end must stay paired under the same guard, and behaviour must not change otherwise.

CapsuleLoadingIndicator opens with a k_2.O() check. Under it, k_2.Z(-716791660, "…CapsuleLoadingIndicator (LoadingIndicator.kt:22)") runs before startRestartGroup. At the very end, after the restart scope is set up, a second O() check guards k_2.Y(). By their placement these are the isTraceInProgress/traceEventStart/traceEventEnd trio, so I am switching to ComposerKt's public names. The public traceEventStart takes two extra ints, dirty1 and dirty2. I pass -1 for both, meaning no dirty info, and keep the same key and info string. The key -716791660 must stay equal to the startRestartGroup key.

I am not removing the guards. The guard keeps the string and call cost off the hot path when no trace is running. The pairing comment must also stay true: both calls check isTraceInProgress(). There is an edge case: if a trace starts or stops between the two checks, they disagree. That risk existed with O() too, and I am not changing it here. The m0.k_2 import goes and the androidx.compose.runtime.ComposerKt import comes in. The same swap has to happen in every other composable using k_2 (HelpFragment, DashboardGrid, Common, AppBars and probably more), and I should search for leftovers. A test should check that a traced composition of CapsuleLoadingIndicator emits one start/end pair with the same key and name, and that nothing is emitted when tracing is off.